The shared web view only accepts our own default client type, so screens that want a plain WebViewClient can't use it. Callers such as the share dialog also need to attach a progress bar and load a page with an extra query parameter. Today each caller does this by hand or can't do it at all.

Right now `BasicWebView.init` takes a `DefaultWebViewClient` and a `DefaultWebChromeClient`, sets both and applies the default settings. It keeps no reference to the client afterwards. So a caller can't pass any other `WebViewClient`, and nothing on the view can reach the client later, for example to hand it a progress bar. I am widening the parameter to `WebViewClient` and keeping a reference through a safe cast to `DefaultWebviewClient`. That reference is null when init gets some other client. A getter exposes it. `setProgressBar` forwards to it and does nothing when it is null. This keeps the progress logic in the client rather than copying it into the view.

I also want a `loadContent(url, param)` method that passes the URL through `URLHelper.addParam` before `loadUrl`. How `addParam` treats a null param still needs a look. The cast names `DefaultWebviewClient` while `MainActivity` constructs `DefaultWebViewClient`. That naming is unclear, so I must confirm the cast matches the class callers actually build. Otherwise the reference is always null and `setProgressBar` silently does nothing.

Tests should pin down four things. Init with a plain client gives a null getter. `setProgressBar` is then harmless. Init with the default client returns that same instance. `loadContent` loads the URL with the parameter added.